The check-version call in the settings model spells "checkVersion" twice: once as the request's method name and once as the path passed to OkHttpUtils post. Other API calls repeat their method names as string literals in the same way. A typo in either copy would break the request unnoticed. Each endpoint name should be defined in one place and shared.

Right now SettingModelImpl builds a CheckVersionRequest, calls setMethod("checkVersion"), then passes the same literal "checkVersion" to OkHttpUtils.getInstance().post. Nothing ties those two strings together, so editing or misspelling one silently splits them. The guide models even carry comments asking that the path string and setMethod be kept in step by hand, which is a sign the duplication is already a worry. The fix is to reference a constant, Url.CHECK_VERSION, in both places, so the compiler enforces that they match. I'll use the shared Url class in the network package and not a private constant in this class, because the same pattern repeats across the user-info, ID-card, message-list and help models and the nickname activity, and they should all draw from one registry.

The module string "app" is left as a literal. Only the method name is centralised. The constant's value must stay exactly "checkVersion", or the server call changes. A test should check that the request's method field and the posted path are both still "checkVersion". The other call sites, each with their own constant, change alongside this one.